The "additional info" button on product items does not clearly run the action the screen supplies to `ProductAdditionalInfoBinder`. It is wired through a separate click-listener class with an unexplained constant. Pressing the button should simply trigger the binder's `onBtnPressed` callback. That keeps the behaviour easy to follow and tied to what the screen asked for.

Today `bind` points `additionalInfoBtn` at an `AdditionalInfoClickListener`, built from the binder instance and a bare `1`. What that class does with the binder and the number is unclear from here and probably needs a look. Meanwhile the binder already takes an `onBtnPressed: () -> Unit` in its constructor, and the screen expects that to be the action. The indirection hides whether the callback is ever reached and leaves a magic number behind. I'll set a plain lambda that calls `onBtnPressed()`. Because `setOnClickListener` replaces whatever listener the recycled holder had before, rebinding stays correct. Then I'll drop the import.

Other places may still construct `AdditionalInfoClickListener`, so I need to check for that before deleting the class. A test should confirm that one tap on the bound button calls `onBtnPressed` exactly once, including after the holder is rebound to a different item.